Two leaks show up around app-install ads. If a user or the system deletes an ad's download while it is running, the SDK keeps watching a download that no longer exists. It still treats it as running, so the next click on the same ad does nothing, and the new caller never hears about progress. Separately, when the system ad service does not connect within the wait during a remote install launch, its binding is never released. A removed download should free the ad so the next click starts it again and reports to whoever clicked. Every bind attempt should be released.

DownloadTask registers itself as a content observer on the downloads provider. On each change it queries its download id, maps the status to listener callbacks and records lastStatus. When the query finds the row, that all works. When the row is gone, because the download was removed, nothing happens. The observer stays registered and downloading stays true. In DownloadTaskCache.getOrCreateTask, an existing task with downloading true is never restarted. The listener delegate is also only attached when the task is first created. So after a removal, the cached task is stuck: a second click neither restarts the download nor routes events to the new caller.

My fix is small. When the row is missing, I set downloading to false and unregister the observer, since there is nothing left to watch. In the cache, I set the listener delegate on every call, not just on creation, so the most recent caller gets the callbacks. I could evict the task from the cache instead, but keeping it and letting the existing !downloading check restart it keeps the map stable and reuses the path that already exists. Replacing the listener on every call has one side effect: an earlier listener set directly on the task is overwritten by the next click's delegate. The existing flow test sets a recorder and then clicks again, so it has to set its recorder again after that click.

In RemoteInstallProxy, launchRemote's finally block only unbinds when isBound() is true. That probably depends on the service having connected. If the connection does not arrive within the wait, the bind request stays open and leaks. I will record a bindRequested flag right after bindService is called, whatever it returns, because Android expects unbindService after any bind call. In the finally block I check that flag, clear it, unbind, and null landingPageService. If bindService itself throws, the flag is never set, so there is nothing to unbind. Clearing the flag before unbinding means a second pass cannot unbind twice.

Edge cases: the missing-row branch must only trigger when the cursor really has no row, not on a query exception, which the existing catch still handles. Unregistering inside onChange is fine on the main looper.

Tests should pin both behaviours. For the download, I will start a click, mark the task running, remove it from the DownloadManager, and notify. Then I assert that no observers remain on the downloads URI. A fresh getOrCreateTask with a recorder should restart the download and produce exactly onDownloadStart for that task. I will keep the URI as a shared constant in the test. For the proxy, I will register SystemAdService, call launchRemote without the service connecting, and expect false. The proxy's connection should then appear in the unbound connections.